The task dialogue classes choose their lines by comparing `state` against bare integers such as 0, 1 and 3. A reader cannot tell which stage of a quest each block belongs to. The checks should name the task states so the dialogue branches are self-explanatory and consistent across all tasks.

In Task_86, `setTaskDialogues` rebuilds `dialogues`, resets `currentIndex` to 0, and then branches on `state == 0` and `state == 1`. Under state 0, Ailisi announces the news about Rotes. Under state 1, she gives the follow-up line. Any other state leaves the list empty. The numbers say nothing about what they mean. The same pattern repeats across every task class: dialogue tasks use 0 and 1, while barrier and kill tasks use 0 and 3.

I am replacing the literals with the named states that the tasks can see. That is `OFFERED` for 0 and `UNDER_WAY` for 1 here, and `REPORT` for 3 in the barrier and kill tasks. The constants probably live on `Task`, so I need to check that they exist there and that their values match the old numbers exactly. Otherwise saved task states would pick the wrong dialogue. Behaviour should stay the same, including the empty list for other states. A test should confirm that state 0 yields two Ailisi lines and state 1 yields one.